The load-error handler in the track listener is hard to read. Its first argument is called html but actually carries the stream address. It checks bare numbers instead of the named error codes, and it builds a message string that nothing uses. It should read clearly while behaving exactly as it does now.

Today onLoadError takes (html, errorCode). It builds an unused "onError: ..." string, then stores the first argument in owner.lastErrorHtml only when the code is -3 or -1, and ignores every other code. The value passed in is the address that failed to load, not page markup, so both the parameter name and the class comment mislead. The magic numbers hide which failures are kept. I'll rename the parameter to url, drop the dead string, and switch on MetadataLoader.ERROR_BAD_PAGE and ERROR_NO_PAGE. Those are probably already declared there, and I need to confirm they are compile-time int constants that together cover exactly -3 and -1, or the switch won't compile or the behaviour will shift.

I'm leaving the owner's lastErrorHtml field name alone, even though it's now misleading too. Other code probably reads it, and renaming it would spread into files I don't want to touch for a readability change. A test should check three things: each of the two codes stores the given address, and any other code, such as 0 or -2, leaves the field unchanged.